The compiled string functions are hard to read and review because their locals carry generic names such as v1Safe, v2Safe, r1, index4 and acum, which say nothing about what they hold. In the right-pad function this means a reviewer has to work out that r1 is the text's size and v2Safe the requested width. I want these locals renamed to describe their contents so the code and its comments line up. Behaviour must not change: same calls, same evaluation order, same results.

In RightPadFunction14.doExecute, text and width are materialized into v1Safe and v2Safe. sizeOf is called once on the text and stored in r1. The function then checks r1 >= v2Safe. If that holds, it returns the materialized text unchanged. Otherwise it concatenates the text with repeat(pad, v2Safe - r1). The comments already talk about "the size" and "the width", but the names don't match. The reader has to map r1 to size and v2Safe to width, which is easy to mix up in the subtraction, since its order matters.

I plan to rename v1Safe to materializedText, v2Safe to materializedWidth and r1 to size. I'm leaving result3 as it is in this function, because it is returned on the next line and reads clearly enough. I'm choosing a pure rename over restructuring the ternary or splitting out helpers. The expression mirrors the source's if/else closely, and keeping its shape makes it easy to confirm nothing moved. sizeOf must still be evaluated once, before the condition, and pad must stay un-materialized, exactly as now. Call-site coordinates such as 634/22 and 639/17 and the frame slot indices also stay as they are.

The same naming applies across the sibling functions. SubstringAfterLastFunction26 and SubstringAfterFunction24 get materializedText, materializedSeparator, an index or lastIndex, substring and result, and their comments that mention old names like index3 or index4 need updating. HammingDistanceFunction92 gets materializedText, materializedOther and accumulator. Since only local names change, existing tests should pass unchanged. A test worth pinning down covers the documented examples: "ab" at width 5 with "*" gives "ab***", and with "xy" gives "abxyxyxy". It should also check that text at or over the width is returned as-is.